The connect-here hint in TelreDorView builds its list of accounts through an opaque helper imported from p3.o.d, so nobody can tell what it does to the list. The call should use the standard Kotlin collection function that has the same meaning, so the intent is readable and in line with the rest of the codebase.

Today the TelreDorView hint calls `it.d()` on the list before handing it to `ListPattern.OR_SHORT.render(context, ...)`, and `d` comes from the unclear import `p3.o.d`. The same helper is being moved to `filterNotNull` in other places: `LocaleNamesTransform`, `TimezoneListCombiner` and `PremiumApplication` swap `h.d(...)` and `p3.o.h.d(...)` for `CollectionsKt.filterNotNull`. So `d` here is probably the same drop-nulls operation, and I am replacing it with Kotlin's own `filterNotNull` so the call says what it does.

The import of `p3.o.d` has to be replaced, but as a Kotlin extension `filterNotNull` resolves without an explicit import anyway. I should still check whether anything else in this file uses `d`, and whether `g`, `j` or `h0` get the same treatment elsewhere. The `it.size` passed to `getQuantityString` still counts the unfiltered list, so a null entry would make the plural count differ from the rendered names. A test should render a list that contains a null and confirm the nulls are dropped and the order is kept.